In the Unit activities, the field holding the button that opens navigation is named homeButton in some classes and backButton in others. In Unit_1 a local homeButton that refers to a different image shadows it. The field should carry one consistent, accurate name across these activities so readers stop confusing it with the separate home image in the action bar title.

In Unit_1 the field homeButton is bound to R.id.button_drawer and given NavigationClickListener with mode 0. Later, in the custom action bar setup, a local ImageView also called homeButton is taken from cView's R.id.imageview_home and given mode 1. The existing comment has to explain the shadowing, which shows the name misleads. Other Unit classes have the same kind of field under homeButton or backButton, pointing at ids such as back, backButton or home_button.

I'll rename the field to drawerButton in Unit_1 and in the other Unit activities. Then the local in Unit_1 is no longer a shadow, and that comment can say only what the image is. The same goes for the shadowing note on Unit_5's local backButton. The view ids and listener arguments stay as they are, so behavior shouldn't change. Since the fields are public, I still need to check whether any listener or helper class reads homeButton or backButton on these activities. A compile plus a tap on each button should confirm it.